The tennis match details screen fails to compile. When building the superscript tiebreak scores for each set (the small number in "7⁵"), the code reads sub-score fields under names the set data does not use. It should show each player's tiebreak sub-score next to the set score.

For each set, the fragment builds a SpannableStringBuilder from Player1Score or Player2Score. When the null check on Player1SubScore or Player2SubScore passes, it creates a second builder for the sub-score, gives it a SuperscriptSpan and appends it. The null checks use the capitalized names. The builders, though, read set.player1SubScore and set.player2SubScore in lower camel case. The model probably declares only the capitalized property, which fits the other capitalized fields such as Player1Score. So those references do not resolve, and the file does not build.

The fix is to use Player1SubScore and Player2SubScore in those two builders. That matches the null checks, so they test and read the same property. I am not renaming the model's properties, because the rest of the code reads them capitalized too, and renaming them would be a much larger change. A test should check that a set with a sub-score shows "7" followed by a superscript "5". A set whose sub-score is null should show only the main score.